The my-plants sort order is stored and compared as bare integers 0 to 3 in several places, and only a comment ties them together. Give these sort ids, and the plant type ids, shared named values so every reader agrees on their meaning and they cannot drift apart.

In MyPlantRepository.sortMyPlants I switch on prefsUtil.getMyPlantSortOrder() with cases 1, 2 and 3, for sow date, id (last planted) and harvest date; anything else falls through to default. BedViewModel defines the same ids when it builds the SortOption list, and maybeSortMyPlants checks for 3 to trigger harvest sorting. A comment there even warns that id 3 has to match. The plant-type switch in BedViewModel uses raw numbers too. If anyone renumbers one site, the stored preference will quietly select the wrong comparator.

I'll reference the shared constants from Constants in every place, keeping the values the same as the current literals. Stored preferences must keep meaning the same thing, so I won't move to an enum, which would force a migration. The constants have to be compile-time ints so they still work as switch labels. A test should map each stored id to the right comparator and check that unknown values still use the default.